The debug-logging helper `Log2` has a name that gives no hint of what it is for. Call sites such as the purchase flow in `PaymentSupportedActivity` read as opaque `Log2.isEnabled()` calls. The helper should be renamed to something that says it gates debug logging, and every caller across the codebase should use the new name. Nothing else about logging behaviour should change.

Right now `PaymentSupportedActivity` imports `com.welrira.logging.Log2` and calls `Log2.isEnabled()` in three places. The calls sit in `onActivityResult` for the pending-service request, in the purchase path just before `purchaseService(product)`, and before the switch on the errno of an `ErrorResponse`. Their return values are discarded. I am renaming the class to `DebugLog`, so this file needs only the import and those three calls updated. I will leave the calls where they are. Dropping or rewriting them would change this file beyond a rename, and that is a separate decision.

The rename reaches many other classes, and every one has to move in the same change or the build breaks. Most are `toString()` overrides or activity and service callbacks that call `isEnabled()` bare. In `QueryBuilder` and `QueryParams` the result is used in an `if`, so there the rename must keep the boolean return. Other callers probably exist beyond the ones I have open, so I will search for any leftover `Log2` reference, including imports, before I finish. A plain rename is better than keeping a deprecated `Log2` alias, because an alias would leave two names for one helper. There is no new logic to test. The real check is that the project compiles with no remaining `Log2` references and that the existing tests still pass.